When the location configuration component shuts down, it leaves things behind. The ILocationSelectorService it registers at startup stays registered after shutdown, and the tracker for ILocationSelector services is never closed. Other bundles can still find and call a stale service, and selector services stay checked out. Selecting a location is also fragile: the list of tracked selectors can change while it is being iterated, and selectors are obtained in a way that adds a service use each time without ever releasing it. Shutdown should fully undo what startup registered, and selection should hold up under concurrent selector arrival and departure.

At startup, `LocationConfiguration` registers the managed service, the managed service factory and the location selector service. It then creates a `LocationSelectorServiceTracker`. The selector registration's return value is thrown away. Shutdown unregisters `factory` and `service`, but it cannot unregister the selector service because it holds no reference to it. It also never calls `close()` on `selectorTkr`. Keeping the registration in a new field, then unregistering it in close and nulling it like the other two, makes shutdown mirror startup. Closing the tracker at that point releases whatever it still tracks.

Inside the tracker, the selection loop iterates `locationSelectors`, which is a plain `ArrayList`. The tracker callbacks that add and remove references run on framework threads, so an add or remove during selection can break the iterator. I'll switch to a `CopyOnWriteArrayList`. Adding and removing selectors is rare and iteration is the hot path, so copy-on-write fits better than synchronizing every access. Iterators then work on a snapshot, and a selector that goes away mid-loop is still visited once. The loop also calls `context.getService(selRef)` on every selection and never calls `ungetService`, so the use count keeps growing. The tracker's own `getService(selRef)` returns the object it already holds and adds no extra use. It can return null for a reference that has just been untracked, which the loop probably ought to tolerate.

`ContactConfiguration` has the same shape and needs the same fixes. A test should check three things. After close, the selector service is no longer found in the registry. After close, the tracker tracks nothing. Registering or unregistering an `ILocationSelector` while a selection is in progress throws no exception.